The segmented byte string class calls Intrinsics through short names like j and t, whose meaning is unclear and which do not line up with the named null-check helpers the rest of the code base now uses, such as areEqual and checkNotNullParameter. That makes the null handling in the constructor, e0 and both rangeEquals overloads hard to read, and it may not resolve against the runtime's Intrinsics class. I want this class to call the real, descriptively named helpers, so a reader can see which checks are parameter checks and which are forced NPEs. Behaviour must stay the same.

Today the constructor and e0 pass their Buffer argument to Intrinsics.j with the name "buffer". Both rangeEquals overloads do the same with "other". The two segment walks in the constructor, and the tail lookup in e0 when head.prev is null, call Intrinsics.t(). From context, j is a parameter null check and t throws a NullPointerException. Around them sit the checkOffsetAndCount guard, the covered and offset loops, and the out-of-range early returns, and those stay as they are. Other classes are moving to the named helpers of what is probably kotlin.jvm.internal.Intrinsics, so this one should too.

I map j to checkParameterIsNotNull and t to throwNpe. For the parameter check I use checkParameterIsNotNull here, not the checkNotNullParameter that several other classes are getting. My guess is that this class follows the older Intrinsics API, so I keep the helper that matches what j did here. I still need to confirm that the linked runtime has checkParameterIsNotNull, and whether the import is the kotlin package at all. If the project only has the newer name, this has to change to match. Each call keeps the exact argument name string, "buffer" or "other", because that string ends up in the exception message. The throwNpe calls stay inside the same null branches, so a broken segment chain still fails at the same point. Nothing else in the logic changes.

A test should pin down three things. Passing a null buffer to the constructor or to e0 throws at the parameter check. Passing a null other to either rangeEquals overload throws too, and this happens before the offset checks that would otherwise return false. Non-null inputs give the same results as before, including rangeEquals returning false for out-of-range offsets and a byteCount larger than the buffer being rejected.